The email notification worker and the scheduler repeat string literals and numbers that are already defined as constants next to the notification helpers. These include the preferences file name, the "initialized" and "seen_ids" keys, the work names, the channel ID, the 1440-minute fetch window and the limit of five individual notifications. If one copy changes and another does not, the worker could read state the scheduler never clears, or fetch a different window than the freshness filter expects. Every caller should use the single shared definition, with no change in behaviour.

Today the worker opens "hengjian_email_notifications" by name. It reads "initialized" and "seen_ids" as bare strings and calls mobileNotifications(1440). A comment there claims 1440 matches EMAIL_NOTIFICATION_FRESHNESS_MINUTES, but nothing enforces that. It also caps detail fetches with take(5). The scheduler repeats the work names, the preferences name and "hengjian_email" in its own literals. The same file as showEmailNotifications already declares EMAIL_PREFERENCES, EMAIL_INITIALIZED, EMAIL_SEEN_IDS, MAX_INDIVIDUAL_NOTIFICATIONS, EMAIL_NOTIFICATION_FRESHNESS_MINUTES, EMAIL_WORK_NAME, EMAIL_IMMEDIATE_WORK_NAME and EMAIL_CHANNEL_ID, but they are private, which is probably why the literals were copied.

My plan is to widen those declarations to internal and point the worker and the scheduler at them. Moving them into a new shared object would add churn for little gain, since they already sit beside the code that uses them most. Writing more comments about which literal must match which would keep the drift risk. The freshness constant is a Long (24L * 60L), so I pass it as .toInt() to mobileNotifications. The value fits easily. The constants the other files don't need, such as MAX_STORED_EMAIL_IDS and the group key, stay private. While I am there I regroup the digits of EMAIL_SUMMARY_ID as 4_736_333. Its value does not change.

Nothing should change at runtime. The preferences file, the keys and the work names must resolve to exactly the same strings, or existing installs would lose their seen IDs and re-announce mail. WorkManager would also end up with a duplicate periodic job. Cancelling must still clear the same preferences file the worker writes. A test should check that the first run stores IDs under the same keys the next run reads, that at most five new emails get detail fetches, and that cancel empties the worker's preferences.